Our BLE communication class has three problems. When the GATT connection callback arrives with a non-success status, the class does nothing. The client stays open, the connected flag stays true, and the listener never hears that the link is gone. This happens often in practice, for example with status 133 or a timeout. The string write path also crashes with a null pointer when it is called before a characteristic is found or after the client is released. Enabling notifications only registers them locally, so the device never starts sending. I want failed connections reported as disconnects, writes that cannot be sent dropped quietly, and notifications that actually arrive.

Right now `onConnectionStateChange` branches only on `state == BluetoothGatt.GATT_SUCCESS`. Inside that branch it handles connected and disconnected, and any other status falls through. The comment even states that a transition with another status is ignored, with no close, no state change and no listener call. The result is that a connection that fails or drops with an error status leaves `mBluetoothGatt` pointing at a dead client and `isConnect` true. The UI then never learns that it has to reconnect. Android also expects the app to close the client on failure, and a client left open probably holds on to a GATT slot.

My fix is an else branch that does the same cleanup the success-disconnect path appears to do. It calls `gatt.close()`, nulls `mBluetoothGatt`, sets `isConnect` false and calls `onBluetoothConnect(false)` when a listener is registered. I close the `gatt` parameter rather than the field, because the field may already be null or may belong to a newer attempt. I also rewrite the comment so it says non-success is treated as a disconnect. I am not trying to tell apart "error while connecting" from "error while connected". The listener only takes a boolean, and false fits both cases.

Once the callback can null `mBluetoothGatt`, the write and read methods become more exposed. The callback runs on a binder thread while callers write from elsewhere. The string overload of `WriteValue` has no guard at all, so I add the same early return the byte overload uses, on a null characteristic or a null client. In both overloads and in `readCharacteristic` I copy `mBluetoothGatt` into a local once and use that local for both the check and the call. Otherwise the field could become null between the check and `writeCharacteristic`. The local does not stop a write on a client that has just been closed. That call should fail inside the platform rather than throw a null pointer, which is acceptable here. The byte overload keeps its null-input return, so an empty array is still written.

For notifications, `setCharacteristicNotification` only changes local registration, and the device will not send until its Client Characteristic Configuration descriptor (0x2902) is written. I look that descriptor up on the characteristic. If it is present, I set the enable or disable notification value and write it. If the characteristic has no such descriptor, I keep the local-only behaviour rather than fail. I am using the notification value, not indication. Devices that only support indications would need more work, and I leave that for now. One caveat: Android runs GATT operations one at a time. A descriptor write issued while another operation is pending, such as the write right after discovery, may be rejected. The call sites probably need a look for that.

Nothing else in the class has to change for these fixes. Whether `isConnect` and `mBluetoothGatt` should be volatile is worth a look, but I am not doing that here.

Tests should check three things. A state callback with a non-success status must close the passed gatt, clear the field, set `isConnect` false and call the listener with false exactly once. A null listener must not throw. `WriteValue(String)` with no characteristic or no client must return without writing. And `setCharacteristicNotification` must write the 0x2902 descriptor with the value that matches `enabled`, and skip the write when the descriptor is missing.